The application class still reaches the cloud websocket client and the engine configuration through one-letter type names, and through a vague path-setup call. Nobody can tell from the code what these objects are or what they do. We are also adding account features, such as password reset, password change and clearing alarms. Those screens want to call the cloud client by a readable name and read response fields by meaningful names. The application class should move to the same readable names so the whole app builds against one clear API, with no change in behaviour at startup or on network reconnects.

Today `init()` gets the websocket client from `f.t0()`, calls `F0(this)` on it and sets the static `f.F` flag. It also sets `b.a.a.e.Q1`, runs `AppPaths.init(this)` and builds the engine configuration as a plain `new b.a.a.d()`. The field, the setter and the getter for that configuration are all typed `b.a.a.d`. The network callback calls `f.t0().j0(...)` once `networkChangeCount > 1`. None of these names says what it is. The client class and the response header fields are being given readable names elsewhere. If this class keeps importing `f` and `b.a.a.d`, it stops compiling, or it ends up mixing two vocabularies for the same objects.

The plan is a straight rename in place. The import becomes `com.Player.web.websocket.WebSocketClient`, and the singleton accessor becomes `WebSocketClient.getInstance()`. The engine configuration type becomes `CustomFunctionClient` from `player.engine.client`, and `AppPaths.init` becomes `AppPaths.initBasePaths`. I thought about keeping the old types and wrapping them in adapters. Java has no type aliases, though, so a wrapper would leave two names for one object, and every caller of `getEngineConfig()` and `setWebSocketClient()` would still need touching. Renaming the types in the signatures keeps one name across the app. It matches what the new password and alarm code already uses, such as `WebSocketClient.getInstance().resetPassword(...)` and `response.header.code`.

The rename should not change behaviour. The order of steps in `init()` stays the same. The comment still warns that `getDisplayNodes` or `setPlayNodes` throw if `init()` was never called. `setEngineConfig` and `getEngineConfig` stay synchronized. The reconnect still fires only when `networkChangeCount > 1`. A few members keep opaque names for now: `F0`, `j0`, the static `F` and `b.a.a.e.Q1`. I am not renaming them here because I cannot state their meaning with confidence, so they stay exactly as they are. Any other callers of `getEngineConfig()` or `setWebSocketClient()` probably declare the old types and still need a look. So do any other callers of `AppPaths.init`.

A test should check several things after `init()`. `getEngineConfig()` returns a non-null `CustomFunctionClient`. The stored client is the same instance that `WebSocketClient.getInstance()` returns. `WebSocketClient.F` is true. Setting a config through `setEngineConfig` and reading it back gives the same object. The network callback should still skip the early availability events and call `j0` on the singleton only on later reconnects.